The hourly forecast view reads its custom XML attributes (line colour, text colour, text size, item background) through a hand-kept index table and bare numeric positions. If the declared attributes are ever reordered or extended, those positions silently point at the wrong attribute. The hourly weather icons also still use the old animated image view, while the other forecast views are moving to the newer animation view. I want this view to read its attributes from the generated resource definitions by attribute name and to show its icons with the same animation view as the rest. Current defaults must not change.

Today HoursWeatherView calls obtainStyledAttributes with Styleables.HOURS_WEATHER_VIEW. It then reads position 6 for the line colour, 3 for the text colour, 7 for the text size and 1 for the item background. The comment above them admits these are indices into that table. Nothing ties the numbers to the attribute declarations, so a reordered or extended table would quietly swap colours or sizes. The generated R.styleable.HoursWeatherView array, with its HoursWeatherView_lineColor, _textColor, _textSize and _itemBackground constants, fixes that. The build keeps them in step with the declare-styleable, so I'll switch to those. I'll also update the comment and drop the Styleables import.

I could keep the table and add named constants beside it, but that is still a second copy to maintain. The sibling views DaysWeatherView and SunRiseView4 are moving to R.styleable in the same way, so that is the consistent choice. The fallbacks stay exactly as they are: Color.WHITE, R.color.white, R.dimen.font_size_micro, and -1 meaning "no item background". Whatever checks backgroundRes against -1 keeps working. One thing still needs a look: the HoursWeatherView declare-styleable must really declare lineColor, textColor, textSize and itemBackground under those names. It should also be checked for format clashes with same-named attributes in other styleables, since SunRiseView also uses lineColor.

HourViewHolder's weatherIcon changes type from AnimatedImageView to com.prisario.weather.view.animation.AnimationDrawableView. The item layout that inflates it must declare that class, or findViewById will hand back the wrong type. Any methods called on the icon also need checking against the new class. A test should inflate the view from XML with each attribute set and confirm each field picks up the right value. It should then inflate with none set and confirm the defaults, including backgroundRes of -1.